The request thread in the HTTP layer does no visible work of its own. Its run method hands everything to a single call into an opaque native helper, so nobody can read, debug or change how a request is sent or how the callback is reached. Other parts of the SDK, such as the online-time report and JSON API posts to the SDK server, depend on this thread. It should perform the HTTP exchange itself. It should send the method, headers, content type and body it was given. It should report the result to the callback with the tag, and use the main thread when asked to.

Right now run does nothing but call JniLib1619086662.cV with the thread itself and the number 344. It is unclear what that helper does. Everything the exchange needs is already in fields on the thread: url, method, headers, body, data, contentType, flag, callback and tag. The callback has an onSuccess(String, tag) and an onFailure(int, String, tag). HttpRequest.request builds the thread with these values and starts it, and postApi and post are written against this contract. So I can write run in plain Java and drop the native import from this file, as the account database and report manager are also doing.

I'll use HttpURLConnection because it ships with the platform and the file needs nothing else. I'll give it a 15-second connect and read timeout so a stuck server cannot hold the thread forever. The headers field is a raw Map, so I walk its entries and pass keys and values through String.valueOf. I set contentType after the headers, so an explicit content type wins over a header of the same name. If body is present it goes out as UTF-8; otherwise data goes out. Output is only enabled when one of them exists, so a GET sends nothing.

Success means a 2xx status. In that case I read the whole input stream as UTF-8 and pass it to onSuccess. For any other status I pass the code and the response message to onFailure, and the error body is not read. An IOException becomes code -1 with the exception's message. That message, like the response message, can be null, so callers must cope with it. The connection is always disconnected. When flag is true the delivery is posted to the main looper; otherwise the callback runs on the request thread. The delivery uses a lambda, so I should check that the build supports one.

Tests against a local server should cover these cases. A 200 response must reach onSuccess with its body and the same tag. A 404 must reach onFailure with 404. An unreachable address must give -1. When both body and data are set, body must be sent. The content type must override a Content-Type header. With flag true the callback must run on the main thread, and with flag false on the worker.